When two multi-select pattern edit dialogs are created one after another, or a dialog is rebuilt, the earlier dialog reads the id passed to the later one. It then edits or shows the wrong site. Each dialog should use the id it was opened with. The same fix is wanted across the sibling dialogs. The category lookup should also stop leaving its cursor and database open.

Today Frag_EditPattern_multisel keeps its input in a static Bundle, passedData. Every call to newFrag_EditPattern replaces it. onCreateView reads "query" from that shared bundle twice: once to parse the id for db.List_SiteDetails, and once to set the query field. So any instance reads whatever the last factory call stored. I will read "query" from getArguments() in both places, which is per instance and also survives the fragment being recreated. The factory probably already hands the same bundle to setArguments, but I need to check that, because otherwise getArguments() returns null. I keep the static field so the factory still builds the bundle, and I update its comment to match. Frag_EditPattern, Frag_EditPattern_Web, Frag_Selector_Pattern, Frag_AddressBar and Frag_AddBrowser get the same treatment.

The category lookup opens a Dbtool and a cursor and never releases them. I will close both once the category text is set. A non-numeric id still throws NumberFormatException before then, so that path stays as it is. I still need to check that nothing later in this class reads mmcursor after it is closed. A test should open two dialogs with different ids and confirm that each shows its own category and query, including after recreation.